The list `GuildMenuScreen.kickedMembers` is misnamed. It holds every player outside the guild. Applicants are picked from it, the roster builder fills it from the player roster, and raids and battles draw from it. Only some of its entries were ever kicked. The name should say what the list actually holds, so readers stop misreading the code.

Today the static list is called kickedMembers, and the comment on it says it holds players removed from the guild. That is not accurate. RosterBuilder.buildRoster fills it with every tank, damage dealer and healer from PlayerRoster. GuildRequestScreen passes it to pickPerk to choose applicants. PerkDealer.configure moves members from it into activeMembers. BattleController and DungeonScreen draw raiders from it at random. So it is really the pool of everyone outside the guild, and kicked members are only one source of its entries. I'm renaming it to outsiders and rewriting the field comment to say that applicants come from it and kicked members go to it.

The rename is purely mechanical, so behaviour stays the same. Every reference has to move together, because a missed one breaks compilation. That covers GuildMenuScreen itself, RosterBuilder, PerkDealer, BattleController, DungeonScreen and GuildRequestScreen, plus the tests. In this test, the pool copy and the get(kind) lookups change. No new assertions are needed. The existing tests just have to keep passing against the renamed field.